The mobile QQ login engine and its base class refer to the login engine type through a name, AppConst$LoginEgnineType, that does not resolve to any declared type, so the login code does not build. It should compile against a real LoginEgnineType, with the engine ordinals unchanged.

Right now MobileQQLoginEngine imports com.tencent.assistant.AppConst$LoginEgnineType and returns ENGINE_MOBILE_QQ from getEngineType(). LoginBaseEngine declares the same abstract signature. But AppConst is an empty interface, so nothing backs that dollar-form name. The same unclear pattern shows up for AppState, ROOT_STATUS and IdentityType elsewhere. I'll declare these enums nested inside AppConst and refer to them as AppConst.LoginEgnineType, importing only AppConst. I could instead add a top-level type literally named AppConst$LoginEgnineType, since that is a legal identifier. But it would clash with the binary name of a nested LoginEgnineType in AppConst, and it reads badly.

The constant order has to stay ENGINE_MOBILE_QQ, ENGINE_WX, COOLME. WxLoginManager compares msg.arg1 against ENGINE_WX.ordinal(), so any reordering silently changes which results it handles. The abstract method in LoginBaseEngine must change together with this override. Other engine subclasses probably need the same edit, which still needs a look. A test should check that getEngineType() returns ENGINE_MOBILE_QQ and that its ordinal is 0.